A receipt paid while PC Market does not answer is kept on the POS's local copy and sent to PC Market as a new document when the POS starts again with PC Market reachable. It does reach PC Market, but it should also keep the moment it was actually sold, not the moment it was sent. Otherwise it does not count in the cashier's shift that was already open on PC Market when the sale happened, and that shift's totals and report come out wrong. The test for this scenario should open such a shift and check that the late receipt counts in it.

The local-copy test starts a POS whose first synchronisation fills an empty copy. It then makes PC Market refuse connections and pays a receipt that lands on the copy. On the next start it waits until PC Market holds an active receipt (TypDok 21) with DokId 2, checks that receipt's line, cash payment and Opcja1, and checks that the copy records DokId 2 under Znaczenie 81. No cashier shift is involved, so the test cannot tell whether the sent receipt belongs to any shift. The receipt could carry the time it was written to PC Market rather than the time it was sold, and nothing would catch it.

The need is that a deferred receipt counts where the cashier expects it: in the shift opened before the sale. A shift's totals take documents by time. So the receipt has to reach PC Market with its original sale time. If it is stamped when it is sent, it probably falls after or outside the shift window. The write path to PC Market chooses a time somewhere; DatabaseFactory reads the WriteDocsWithLocalTime option for the remote controller. How that time reaches a document replayed from the copy still needs a look, so the copy's own timestamp is kept and not replaced. The documented behaviour gets a matching clause: the receipt arrives "with the time it was sold at, so that it counts in the cashier's shift opened before it".

I could assert the Data column on Dok directly. That would pin a column value but not the thing users care about. So I ask the shift itself. Before PC Market goes down, I open KASJER's shift through getCustomers().buildEntry. I give it a ShiftStatusChecker and a zero-cash FieldStruct (CurrencyId 1, CurrencyValue 0), and keep the returned getShiftId(). After the resend, findDocument(shift, null).getItemCode() must be 1, meaning the one late receipt is counted in that shift. The shift's report names the logged-in operator, and it reads it through the static transactionHandler. I set that handler to a Proxy of Transaction whose getSession returns a Proxy Cashier answering getLogin with "KASJER". This avoids building a real session.

Opening the shift, even with no cash, writes its opening cash document and its shift record on PC Market. The resent receipt therefore becomes DokId 4, not 2. The wait loop now looks for " 4 ". The prefix check becomes "1 PAR/1 4 ", and a comment says what fills 2 and 3. The PozDok, TekstDok and Opcja1 queries target DokId 4, and the copy's Znaczenie 81 must read "4". PC Market's own receipt stays DokId 1 with its 5.00 line-less total.

Edge cases. The shift id has to be taken while PC Market still answers, so I declare it outside the first login block. The UdrIdFactory comes from UdrIdFactoryProvider before that block. The receipt must still be printed (Opcja1 0), because only then do the shift's totals count it. The finally block must still clear the static facade of local copies. Setting transactionHandler adds another static the next tests could trip over, and it probably needs the same cleanup.

The test therefore pins four things. The deferred receipt arrives as a new active document after the shift's own documents. It keeps its line and cash payment. The copy records its PC Market DokId. Above all, the shift opened before the outage counts exactly one receipt.